Several list screens, including the correct-service list, name their paged request type through an unclear alias, `g.a.n`, instead of RxJava's `io.reactivex.Observable`. That makes the code hard to read and to build against the real library. The paged request should be declared with the standard RxJava type, and its behaviour should stay the same.

Right now `CorrectServiceFragment` imports `g.a.n`. Its anonymous `BaseListPresenter<CorrectServiceResponse>` overrides `request(int page)` and returns `n<CorrectServiceResponse>`. The body builds a `RequestCorrectServiceData` with the page number and a limit of 10, and that logic stays as it is. The only issue is the return type's name. I'll swap the import for `io.reactivex.Observable` and change the override's signature to match. A plain import reads better here than a fully qualified name in the method. One place that uses a qualified name inline is the chapter-list fragment.

The override has to keep matching the abstract method that `BaseListPresenter` declares. So that base class, and whatever API method builds the response, probably need to expose `io.reactivex.Observable` as well. I still need to check that. The other list fragments, the search presenter and the API interfaces are moving the same way, so all of them should compile together. I'll test two things. The fragment must still compile with `request` as a real override. The first page must still load with limit 10, and later pages must still load as before.